On the change-request list, a card for a request with no changed fields sometimes shows a table of changes from a different request. That happens after scrolling, when a card is reused. Such cards should show no change table, so reviewers do not see another person's changes by mistake.

In PersonApplyAdapter's bind code, the nested RecyclerView rv only gets a ChangeAdapter and a LinearLayoutManager when getModifyItems() returns a non-null, non-empty list. In that case a header row for the column labels goes in first. When the list is null or empty, nothing touches rv. Holders are recycled, so a card that last showed another request keeps that request's adapter, and its rows stay visible under the wrong person.

The simplest fix is an else branch that calls rv.setAdapter(null), so the old rows go away. Hiding rv with setVisibility would also work, but then the true branch would need to show it again, and the layout may rely on rv staying in place. Clearing the adapter keeps the layout manager, which is fine, because the true branch sets a new one anyway. I'll update the comment above the check to explain why the else exists.

A test should bind a holder to an item that has changes, then rebind the same holder to an item with null changes and then one with an empty list. In both cases rv should have no adapter.